The bean definition classes for several core components, including the worker endpoint, KV purge cleaner, render function and model validator, do not compile. They refer to nested Micronaut types such as the field reference, method reference, precalculated info and the property-condition enum by names that the Java compiler cannot resolve. Their superclass declarations also probably clash with the `Object` return types their methods use. The module should build cleanly again so these beans register and load under their existing conditions, for example the worker endpoint only for the WORKER or STANDALONE server type.

Right now `$WorkerEndpoint$Definition` imports `io.micronaut.context.AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`. It uses those names for its static fields, for the locals in the static initializer, and for the protected constructor's parameter. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names. Those are nested types of `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, so no such top-level classes exist and nothing resolves. The same pattern appears in the KV purge cleaner, render function and model validator definitions, and probably in more of these classes.

The fix for the names is to refer to the nested types the way source code has to. I will import the outer class and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.FieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and use `MatchesPropertyCondition.Condition.PATTERN` in the pre-condition. I could import each nested type directly and keep the short names. Qualifying through the outer class changes more lines, though, but keeps the type's origin visible at each use. Whether every nested type can be imported directly from this package would also need checking. To keep the edit mechanical and the same across all files, I will turn each broken import into an import of the outer class, even where that repeats an import. Repeating the same single-type import is legal Java, so it does no harm, and it can be tidied later.

The second problem is the superclass. `$WorkerEndpoint$Definition` extends `AbstractInitializableBeanDefinitionAndReference<WorkerEndpoint>`. Its constructor takes a raw `Class beanType`, and in the model validator definition `instantiate` returns `Object`. A parameterized superclass whose instantiate method returns the bean type would probably reject an override that widens the return type to `Object`, and would make the raw constructor arguments give unchecked warnings. Since the class bodies are written against raw types throughout, I will extend the raw `AbstractInitializableBeanDefinitionAndReference` rather than retyping every method signature to match the generic. This keeps the runtime behaviour the same, because erasure gives the same bytecode either way.

Nothing else in the class should move. The `$INFO` flags stay the same. The annotation metadata stays `jakarta.inject.Singleton`. The injected field stays `Worker worker` with `jakarta.inject.Inject`. The pre-condition still matches `calneno.server-type` against `(WORKER|STANDALONE)`, and the post-condition still uses the custom condition loaded through `$micronaut_load_class_value_0()`. Only the type spellings change, so the failure capture in the static block also keeps working the same way.

There are still edge cases to check. The constructor `<init>` reference passes `null, null` for arguments and annotation metadata. That does not change, but it should be confirmed against the `MethodReference` constructor signature once the type actually resolves, since a mismatch there was hidden before. The same care applies to the eight-boolean `PrecalculatedInfo` constructor and to the `MatchesPropertyCondition` constructor that takes the key, the pattern, `null` and the condition enum. The remaining definition classes need the same two edits. I will have to search the project for any leftover `$`-qualified nested-type references and for parameterized `AbstractInitializableBeanDefinitionAndReference<...>` superclasses.

For tests, the main check is that the module compiles. Beyond that, a context test should pin down behaviour. When `calneno.server-type` is `WORKER` or `STANDALONE`, `WorkerEndpoint` should resolve as a singleton with its `worker` field injected. When the property holds another value, the bean should be absent. Similar checks on the KV purge cleaner and model validator would confirm their conditions and field injection still work.